The view-binder classes import their ViewBinder and finder types from several different, inconsistent packages (viewbinding, binding, binder, app.binding), so they don't line up with Butter Knife's own types. All of them should implement Butter Knife's binder contract consistently so binding compiles and resolves uniformly.

SelectMenuDialog_ViewBinder currently imports ViewBinder and ViewFinder from a viewbinding package. Its bind method takes a ViewFinder and returns a new SelectMenuDialogBinding built from the target, finder and source. Sibling binders pull the same two names from viewbinding, binding, binder or app.binding, yet they all return butterknife.Unbinder. The classes are meant to plug into Butter Knife, so the natural fix is to implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder. I'd rather not add yet another local alias package for the old names. The body stays as it is: it still passes target, finder and source into the binding's constructor.

Changing the parameter type means SelectMenuDialogBinding's constructor has to accept a Finder. That class, and the other binding classes, probably need the same swap, and I still need to check them. Every _ViewBinder in both net.garvotro and net.garvotro.dialogs has to move together so nothing keeps referring to the old packages. A test should confirm that the project compiles and that binding a SelectMenuDialog fills its annotated fields and returns a working Unbinder.